The user's own position never appears on the route shapes map when only approximate (coarse) location is granted. That is the only permission the app itself asks for. Granting coarse location should be enough for the map to show where the user is.

Right now `isLocationEnabled()` in `LocationProvider` returns true only when `ACCESS_FINE_LOCATION` is granted. The app's own permission request asks for coarse location only. So a user who accepts that request still gets false, and anything that relies on this check, such as the route trip shapes map's my-location layer, probably stays off. The fix is to treat either fine or coarse as enough. I'll check both permissions through `ContextCompat.checkSelfPermission` and return true if any is granted. A user who granted fine location keeps working as before.

Callers that truly need precise fixes would still need a look, but for showing the user's place, coarse is adequate. I'll also update the comment to explain why coarse counts. For the test, the route shapes screen should run with only coarse granted. I'll get the `SupportMapFragment` inside `RouteTripShapesFragment`, wait for `getMapAsync`, and assert that `isMyLocationEnabled` is true.